The test helpers for driving the started game are duplicated and scattered. The ad bridge tests keep their own copies of looper idling, waiting until a condition holds, tapping views, and reading what Unity heard and what was reported. The app start test has a private helper of its own that lists Unity calls. Things drift as a result. Each copy waits, idles and names its results a little differently, and the ad tests cannot easily check that the SDK's own ad reports reach the report engine. I want one shared set of helpers that every bridge test uses. I also want the video ad test to confirm that the SDK's ad_show and ad_close reports arrive.

At present the ad bridge helper class in com.android.ad owns idle(ms), which runs the main looper through idleFor. It also owns await, which loops calling idle(50) and sleeping, and fails with a message listing what Unity heard. Alongside these it has unity(), which returns the UnitySendMessage method names, plus reports, reported and tap. It holds a HIDDEN key as well and waits for the event queue's writer threads by name before it clears consent. AppStartTest separately keeps a private unityCalls() that idles the main looper and maps UnityPlayer.messages to their method names. The two do the same job under two names.

StartedApp in com.unity3d.player is already the shared base for the bridge tests, so I am moving these helpers there as statics. They are idle, await, tap, reports, reported, unityCalls, HIDDEN and a helper that waits for the event writers. The ad helper keeps only what is specific to ads: starting the app with its configs, awaitUnity, message and shows. I considered keeping the copies in the ad helper and having AppStartTest import them instead. That would tie the app start tests to an ad package, and the ad helper is package-private anyway. StartedApp is the common ground. I am using unityCalls as the single name because AppStartTest already reads that way.

In VideoAdTest I switch the static imports to StartedApp and rename every unity() call to unityCalls(). That includes the count of onVideoFinish, the checks that onVideoClose and onVideoOpensuccess are absent, and the last-call check. The bare AdBridge.reports() becomes the imported reports(). ScreenAdTest and AppStartTest get the same treatment. ScreenAdTest still uses AdBridge.shows and awaitUnity from its own package. I need to make sure the moved await still reports what Unity heard when it fails, since that message is the main aid when a load stalls.

The new assertions in the reward test should pin down two things for the ad with parames [1] after it finishes and closes. The SDK's own reports must reach the report engine: reported("ad_show") carries slot_id 13712100, and reported("ad_close") carries source tt. The existing tests must pass unchanged in substance after the rename. In particular, onVideoFinish is still counted twice, once for completion and once for verification, and the repeat video after adWatchAgain still ends with onVideoClose as the last call.